The order-request task classes in the VR pay flow use names like `flag`, `z`, `str` and `subVRPayManagerUnnamed` that say nothing about their meaning. Readers cannot tell what the boolean in OrderRequestWithFlagTask controls. The fields and parameters should carry meaningful names so the payment calls are easy to follow, with no change in behaviour.

OrderRequestWithFlagTask keeps the OrderInfoRequest and a boolean called `flag`, filled from a constructor parameter `z`. In run() it forwards the request's app id, app key, remote order id, pay method and open id, plus that boolean, to VRPayManager.createPaymentInfoApi. I read that last argument as whether the order comes from a 2D context. I'll rename the field and parameter to `isFrom2D`. Before settling on that name, I should check createPaymentInfoApi's own parameter name and its callers to confirm it. The unused ActionReceiver parameter with the unclear name `subVRPayManagerUnnamed` becomes `receiver`. I'm keeping it in the signature because removing it would mean changing every call site, and this is meant to be a rename only.

The sibling tasks need the same treatment. OrderRequestTask and SimpleOrderRequestTask take the `receiver` rename. OrderRequestWithExtrasTask gets `response`, `service` and `paymentType` in place of its three extras, and its comment names them. Argument order stays exactly as it is. No test should change, but a quick check that createPaymentInfoApi still receives the boolean unchanged is worthwhile.